The loading dialog's text animation handler keeps the label's current content in a local called `getText`. The name reads like a method call and makes the small tick logic harder to follow. It should have a plain noun name, and the animation behaviour must stay exactly as it is.

In `handleMessage`, the handler reads the current label into a local named `getText`. If `charIndex` is still below `loadingMessage.length()`, it appends the next character and advances the index. Otherwise it clears the string and resets the index to zero. It then sets the label and schedules itself again after 200ms. A name like `getText` looks like an accessor, and here it sits right next to `loadingText.getText()`, which makes the line confusing. Renaming the local to `text` fixes this.

This is a pure rename of a method-local variable, so nothing outside the handler is affected. The condition, the index reset, the delay and the comment about the cycle stay untouched. I'm doing the same kind of cleanup elsewhere, with placeholder parameter names like `i`/`i1`, `is` and `listner` getting meaningful names. No new test is needed beyond confirming the label still grows one character per tick and clears after the message completes.